In the cancel-order reason list, the code that colors each row's check circle copies the enabled flag into a boolean local named `backgroundResource`. That name suggests a drawable id, not a yes/no flag, which makes the binding harder to read. Simplify it with no visible change.

Inside the `possibleClick != null` guard, the binding code copies `possibleClick` into a local called `backgroundResource`. It then uses that local to choose between `R.drawable.shape_blue_circle` and `R.drawable.shape_circle_gray` for the `R.id.item_check` view. The local adds nothing, and its name is misleading, since it holds the flag and not the resource. I could rename it to something like `enabled`. The ternary is short, though, so using `possibleClick` directly in the `setBackgroundResource` call reads more clearly and keeps the existing comment accurate.

Since `possibleClick` is compared with null, it is probably a boxed `Boolean`. Unboxing it in the ternary is fine because it only happens inside the null check. The three cases stay as they are: null leaves the background unchanged, true gives the blue circle and false gives the gray one. A test should bind a row with each of the three values and check the background of `item_check`.